The pine wind-sway code no longer builds against the current utility library. Its null-tolerant equality helper and its linear range-mapping helper now go by different names, and the same holds for several other landscape parts. The season check, the skipping of the "p_mc" child, and the wind-driven amplitude and frequency calculations should compile against the library as it now stands. They must behave exactly as before, so pines still sway the same way and still get the snow tint in winter.

Today PineWindSway calls ObjectUtils.equals in two places, with both arguments cast to Object. One call tests whether the day's season is SEASON_WINTER before it fetches the "snow" colour transform. The other skips a child named "p_mc" when it collects branches. The class also calls FloatFormatter.interpolate three times. The first computes the amplitude when windSpeed is at or above minLimit; below that it stays at speedA. The other two scale swayF and spreadF. The library now spells these helpers ObjectUtils.equal and FloatFormatter.mapRange, so these call sites have to follow.

I'm renaming the call sites rather than adding forwarding aliases back into the library. Aliases would keep the naming split alive: other parts already disagree, with one using areEqual and another using equals. I leave the Object casts alone, since they don't change the result. What needs checking is that the semantics carry over. equal has to stay null-tolerant, because getSeasonId() may be null and branchDob.name probably is for unnamed children. mapRange has to take its arguments in the same order, with the input range first and then the output range. It also has to clamp or not clamp exactly as interpolate did, because windSpeed can run past limit.

The same rename touches StaticObjectPart and WalkingHorsesPart. WalkingHorsesPart also moves LoadTask to rs.lib.task2 and switches RandomUtil.randomFloat to random. A test should pin the example in the comment: at speed 7.5 the unscaled trunk frequency is 0.625 and the branch frequency is 1.25. It should also cover that a winter season still picks up the snow transform, and that a "p_mc" child is still left out of dobBranches.